When QueueManager's resume or pause runs in the wrong state, it logs an error and leaves, but the logger's scope opened for that method is never closed. The same happens on early-return and error paths in the CAN message handlers and parsers. This leaves log nesting unbalanced, so later entries are attributed to the wrong scope. Every exit path should close its logging scope, and the error or warning text should still be recorded.

In QueueManager, resume and pause each call log.end() on the success branch. The branch for the already-active or already-paused state calls log.log(LogLevel.ERROR, ...) instead, so the scope that the method opened is never closed. Handlers such as ButtonMessageHandler, DisplayMessageHandler and the sensor parsers show the same pattern: they call log.start(...), then on a data.length guard call log.log(LogLevel.WARN, ...) and return. TemperatureResponseHandler uses log.exit, and the catch blocks in CanMessageTask use getLogger().log. My fix is to use the leveled end(level, message...) overload on every one of these exit paths. That closes the scope and still records the message at its level. ButtonEmulationTask's trailing logger.log(LogLevel.DEBUG) becomes logger.end(LogLevel.DEBUG) for the same reason.

I will also drop the stray double semicolons on the readExecutor and writeExecutor fields while I am in QueueManager. The other classes change the same way, and I still need to check whether any remaining log.exit calls exist. A test should call pause twice, and resume while active, then confirm that the scope depth returns to zero and the error is logged.